Streamed chat replies stutter. Text chunks arrive as events with no event name, so their type is "", but the queue treats "message" as the only type it may batch. Every text chunk waits its own turn, so the reply appears slowly. Runs of consecutive text chunks should be emitted together in one tick, as intended.

In ChatSyncConnection, each queue tick emits the first queued event. The while loop then keeps calling processQueueStep for as long as the head of messageQueue has type "message", and any other type yields control until the next tick. The text chunks from the stream carry no event name. Their type is the empty string, which is also how the page reads them. As a result the "message" comparison probably never matches real text, and each chunk costs a full tick.

The fix is to compare the head's type against "" rather than "message". I could widen the check to accept both values, but only "" is what arrives, so keeping the single case is clearer. The comments need updating as well, to describe "text chunks" and give the [text, text, x, text] example. The behaviour for named events such as "chapter" must stay as it is: they still yield, so their ordering and spacing are kept. A test should check that a queue of [text, text, chapter, text] emits both texts in one tick, and emits chapter and the final text only on a later tick.